The trgovina and pekara tills each have their own bill summary pane, and the two are copies of each other. Both have the same scrolling list of rounds, the same selection and coloring bookkeeping, the same width fitting and the same scroll-to-row logic. They differ only in which header, round and totals classes they build. Every fix to selection or scrolling has to be made twice and can drift between the tills. The pane behaviour should live in one place. Each till should supply only its own header, rows and totals panel, and what the controllers see and call should not change.

BillSummaryPaneTrgovina is a BorderPane. It holds the additional column fields, a list of BillSummaryRoundTrgovina, a VBox of rounds inside a ScrollPane, the bill, the controller and the selected round and item indexes. Its constructor creates the static BillSummarySumTrgovina, styles the pane, sets up the scroll pane and puts the header on top, the rounds in the centre and the totals at the bottom. Its methods are setBill, refresh, locateSelected, setSelectedItemSelected, the coloring helpers, setPaneWidth and scrollTo, and none of them know anything about a particular till. BillSummaryPanePekara repeats all of this with only the Pekara types swapped in. The round classes are in the same situation, and a generic BillSummaryRound is being pulled out of them in the same change.

The only till-specific parts are the totals panel, the header, the round type, and the two refresh calls on the totals (with a controller, or with a single RoundItem after a click). So I am moving everything else into an abstract generic BillSummaryPane<R extends BillSummaryRound<I>, I extends GridPane> in the shared gui package. Each subclass implements newSum, sum, both refreshSum overloads, newHeader and newRound. I considered building the shared pane by composition, passing factories to its constructor. That would mean changing every place that calls new BillSummaryPaneTrgovina(). Subclassing keeps the public class names and methods as they are, and the controllers keep calling setBill, locateSelected and the selected index getters unchanged.

The static bss field has to stay. BillSummaryPaneTrgovina.getBss() is used by the rows when they are clicked, and it lazily builds a panel if none exists yet. So newSum assigns the field and returns the new panel: "return bss = new BillSummarySumTrgovina()". That keeps the rule that the totals shown belong to the pane built last. sum() returns the same field, so the shared setPaneWidth can size it as a plain Region.

One trap comes from calling the abstract methods in the base constructor. newSum and newHeader run before the subclass's field initialisers. That is harmless here because bss is static, and both methods either only assign to it or build a new object. Still, the subclasses must not gain instance fields that these hooks read. The constructor also calls newHeader(additionalColNames) on a list the base class has already initialised, which matches how the class behaves now.

The same reshaping has to happen to the pekara pane and to both round classes, since the base pane relies on getItemList, getRow, select, color, unselectAll, uncolorAll, refresh and getSelectedItemIndex being on BillSummaryRound. The item type parameter I only needs to be a GridPane for the rows to go into the VBox. The imports of Node, ScrollPane, BorderPane and VBox drop out of the subclass, and RoundItem and BillSummaryPane come in. Whatever calls getRoundList() still gets a list typed to the concrete round, because R is bound to it.

A test should check that each till's pane still does what it did before. After setBill with several rounds, there is one round node per round, and the totals reflect the whole bill. After locateSelected with nothing selected, both indexes are -1. After a row is selected, locateSelected returns its round and item index. setSelectedItemSelected with an out-of-range index resets the item index to -1. setLastColored colors the last item of the last round that has items. getBss() returns the same instance the newest pane put at the bottom of its layout.